AllImageFragment no longer compiles against the current back-handler helper and its view model. The back handler's callback parameter name has changed, and the title and image list are no longer open to direct assignment. The screen should build again and keep its behaviour: system back goes to onBackPressedEvent, and the title and images come from the fragment arguments.

Today the fragment passes its back callback to InitBackHandler under the name onBack. In init it writes straight into mViewModel.title and mViewModel.imageItems. The helper now names that parameter onBackPressed, and NewItemDetailAllImageViewModel now exposes setTitle and setImageItems, so both the named argument and the direct assignments break. Other screens in the project are moving the same way: MyInfoFragment, for example, now reads loginUserInfo through .value. That suggests this view model probably holds state behind setters too. I use its setters and do not add public mutable properties back, because that would undo the encapsulation the view model now has.

The argument fallbacks stay as they are. A missing "titleName" still gives an empty title, and a missing "imageItem" list still gives an empty mutable list. I only pass these values through the setters. Other InitBackHandler call sites probably need the same rename, which still needs a look. A test should pin down that back invokes onBackPressedEvent. It should also check that a fragment with no arguments ends up with an empty title and no images.